Several fight and level bugs need fixing. Retrying a level from the game-over screen leaves it impossible to complete. Holding kick knocks out the next enemy before it reaches the player. The level 3 boss vanishes instead of ending the level when its energy runs out. Retry, fights and the boss should all work as players expect.

After game over, the -6 key only calls resetLevel() before returning to gameScreen. The level's own setup is never redone, so the retried level probably never reaches level-up. I'll call setLevel(levelNumber) after the reset so the retry starts like a fresh start of that level. The hit check treats `player.kicking` as a hit even while playerReady is true, meaning the enemy has not yet stopped at the player. Only punching is gated on !playerReady. A held kick therefore fells the next enemy as it walks in. Gating kick and punch alike on !playerReady fixes that.

In the block that resets enemy spawn state (enemyFromRight, enemySpawnX, bonusHit, enemyShot, playerDead), bonusActive is also cleared. The boss flag is probably wiped on each respawn, so the boss never finishes its fight. I'll stop clearing it there.

Tests should pin down four things. A retried level 1 reaches levelUpScreen after enough knock-outs. Kicking through a knock-out leaves killCount at 1 until the next enemy arrives. The level 3 boss appears once the kill target is met, and draining its energy reaches levelUpScreen. Separately, LevelSelection.setUnlockedLevel should keep the highest stored level, so replaying level 1 does not lock level 2 again.